Adding or deleting a sound carrier goes wrong once the user has started a new library or opened another file. The add and delete actions keep working on the carriers list they had before. A carrier can end up in a library that is no longer shown, and the table and window title no longer match what was changed. Add and delete should always act on the library that is open right now. This needs GUI tests that first run Datei > Neu or Datei > Öffnen and then add or delete a carrier.

AddSoundCarrierAction and DeleteSoundCarrierAction each keep a `carriers` field and change it in actionPerformed. After Neu or Öffnen, the environment probably holds a new list in Application.env.carriers. The actions still point at the old one, so add writes into a stale list and delete looks for the selected carrier in the wrong collection. The simplest fix is to read Application.env.carriers again at the start of each actionPerformed. I prefer that to having the New and Open actions push the new list into every action that uses it. That push would need every such action to be registered, and the next new action would easily be forgotten.

Testing this needs the Gui test helper class to drive whole flows, and right now it only has a helper for a new library. I am adding helpers next to it. `open(File)` and `storeAs(File)` run the action through `later`, pick the file in the chooser with `choose`, and then `await` the task. `open` also answers YES first when the database is marked changed, because the action then asks whether to discard the changes. That matches what the existing helper does for a new library. `storeAs` asks nothing first, so it just chooses and awaits. `store(File, SoundCarrier...)` builds a SoundCarriers list and writes it with FileDB. Tests then get a real file to open without clicking through the UI to make one.

I also want to cover the title dialog for later tests. `title(...)` starts the given step, waits for a modal dialog holding a JComboBox, and fills it in on the EDT. It records the name the dialog showed first, types the name and artist into the combos found by their TitleComboBoxModel and TitleArtistComboBoxModel, and sets the URL field found by URLTextComponentModel. Then it clicks the button whose action listeners include ConfirmTitleAction. Finding the button by its listener is sturdier than matching on a label. `type` sets the editable combo's editor text and calls postActionEvent, so the combo commits the value the way pressing Enter would. A plain setSelectedItem might skip the model's handling. I need to check that each dialog has exactly one combo per model class, or the `combo` lookup could return the wrong one.

There are edge cases. Add run before any library is created must not break the later flow, so the test calls add once before newLibrary on purpose. Delete must remove the selected row, so the test selects row 0 explicitly before deleting.

The new SoundCarrierActionsTest should pin the following. After Neu, add leaves exactly one carrier and one table row, with that row selected. The details frame is showing, and the title reads "CDLIB [untitled.xml*]". After opening a two-carrier file and deleting row 0, only "Kind of Blue" remains, the table has one row, and the title reads "CDLIB [two.xml*]".